The builder helpers for the account data message (reading, clearing and appending its repeated lists, and building the final message) currently sit in a location-share helper class. The sync-plan step, the entry formatter and the time-window filter all reach into that unrelated class just to edit an account data message, which makes the code hard to find and misleading to read. I want these helpers grouped with the message they operate on and every caller pointed there. Behaviour must stay exactly the same: the built message for any input should not change.

Right now `BuildSyncPlan.invokeSuspend` turns the source `AccountDataMessage` into a builder and edits it almost entirely through static calls on `LocationShareHelpers`. It reads the results, keeps a filtered subset, then clears and re-adds them. It collects names from the stored share packages, clears that list and refills it from `this.sharePackages` with those names applied. It resets the session counters and writes the sessions into `secondaryList`, replaces the linked packages with `this.linkedPackages` and the senary list with `this.senaryItems`, and finally calls `buildAccountData`. None of these helpers has anything to do with location sharing. They are plain accessors on one message type. That is why the class name is wrong for them.

The need is organisational, not functional. I will give the message its own helper class that holds read-only views over `primaryList`, `secondaryList`, `tertiaryList` and `quinaryList`, clear and add-all operations for the repeated fields, and the build call. Then every caller switches to it. I prefer a dedicated class over moving the methods into some other existing utility, because a class named for the message it serves is where a reader will look.

I am deliberately keeping this a pure rename at the call sites. The parameter order stays (values, builder) for the add-all helpers, and the repeated bare getter calls stay where they are, even though their results are discarded. Reading an unmodifiable view has no side effect, so removing them would be harmless. But mixing cleanup into a relocation makes the behaviour harder to verify. For the same reason I leave the inline clearing of `secondaryList` and `senaryList` alone. That code calls `builder.copyOnWrite()`, assigns `ProtobufArrayList.EMPTY_LIST`, and then adds through `AbstractMessageLite.addAll`. Folding it into helpers could come later, and it should be checked separately, since it uses a different empty-list constant than the new clear methods do.

A few edge cases need care. The add-all helpers must still copy a list before writing to it when `isModifiable()` is false, because the shared empty list cannot take writes. They must also keep rejecting null elements the way the current ones presumably do. The new versions call `value.getClass()`, so a null element still fails. Clearing after a read must not invalidate anything the caller still holds. Here the caller iterates `results` and `packages` fully into local collections before clearing, so that ordering stays safe.

Other places change too. `FormatEntries` uses the share-package and linked-package helpers plus the build call. `TimeWindowFilter` uses the results helpers and also calls something like `getRecords`, which the new class has to provide as well. Probably more callers exist, so I need to search the project for remaining references. If nothing else uses the moved methods, `LocationShareHelpers` can shed them, but that needs a look at what else it still serves.

A test should pin down that the built `AccountDataMessage` is identical for the same inputs. The filtered results are kept in their original order. The share packages are replaced wholesale by the supplied list, with names taken from the stored entries. The linked packages are replaced outright with no matching by target. The sessions land in `secondaryList` with both counters cleared. The senary list holds exactly `senaryItems`. It is also worth covering the case where the source lists are the shared empty instance, so the copy-before-write path gets exercised.